Inserting text into a structured document through the text document factory only gives back a node when the loader happens to produce an XML element node. For any other kind of text node the call quietly returns null and logs an error, so inserted text cannot be used in documents that are not XML. The method should return whatever node the parse produces.

Right now insertText casts the loader's parsed node to XMLTreeNode. If the loader builds some other node type, the cast throws ClassCastException. The Throwable handler catches and logs it, and the caller gets null. The old comment even treats this as normal behaviour, but it means the method is really XML-only, even though it sits in a general text factory. I plan to widen the return type and the local variable to TextTreeNode and cast to that instead. That also lets me drop the import of the xml package. Null will then mean only that parsing failed, and the comment will say just that.

I still need to check that XMLTreeNode is a TextTreeNode. It probably is. If so, XML documents keep working as before. If not, widening this way would break XML inserts. I also have to go through the callers of insertText. Any caller that stores the result as an XMLTreeNode now needs its own check or cast. A test should insert into a plain-text document and get back a non-null node. It should also insert into an XML document and get back an XMLTreeNode, and it should check that a parse failure still returns null.